Several UI test classes each carry their own copy of the same small helper that reads a TextView's text by id, and the shared test fixture repeats the cast inline too. The duplication should go, with one shared way to read a view's text, so tests stay short and consistent.

In SideMenuScreensTest, a private static text(View, int) finds the view by id, casts it to TextView and returns its text as a String. VehiclesTest and EarningsTest have identical copies. TripReceiptTest, WalletTest and ProfileTest do the same cast inline. AppFixture itself does it again in textAt and in dialogMessage. The need is only duplication: each copy is the same one-liner.

I'll put a public static text(View parent, int id) on AppFixture, because every test already depends on that fixture. Here I delete the private helper and the now-unused TextView import, and add a static import. Since the signature matches, call sites in this class keep working as they are. A class that already defines its own text(int) should call AppFixture.text explicitly rather than through a static import, so the names don't clash. For dialogMessage, the dialog has to be reached through its window's decor view, since the helper takes a View. Behaviour should stay the same, so the existing tests passing is the check.